The shared BottomSheet and rememberSheetState APIs have been given one consistent set of parameter names. Call sites still use the old, mismatched names: state, onPrimaryButtonClicked, onSecondaryButtonClicked, isCanceledOnSwipe and a toImageSource(...) wrapper. As a result they no longer line up with the component and are unlikely to compile. The absence-confirmed add-documents sheet should move to the new names. Its behaviour should stay the same: the same title, HTML body, image and buttons, and the same callbacks.

Right now this composable creates its default sheet state with rememberSheetState(isCanceledOnSwipe = true). It turns the calendar drawable into an image through the free function toImageSource(...). It passes state, onPrimaryButtonClicked and onSecondaryButtonClicked into BottomSheet. The other sheets being moved use one vocabulary, and BottomSheet now probably expects exactly that: sheetState, onDismiss, image, primaryButton, secondaryButton, onPrimaryClick and onSecondaryClick. Sheet-state creation is expressed as skipPartiallyExpanded. So I will rename the arguments at the BottomSheet call and switch the image to the drawable.toImageSource() extension form that the sibling sheets use. For the default I pick skipPartiallyExpanded = true. The other non-peekable confirmation sheets get that value, while PendingShiftsBottomSheet, which was peekable, gets false. I need to confirm that this default really matches the old isCanceledOnSwipe behaviour.

The wiring has to stay exactly as it is. The primary button calls onAddDocumentsClicked and the secondary button calls onDismiss. The body must still be wrapped as TextSource.Html so its markup is rendered. A test or screenshot should check that tapping primary fires onAddDocumentsClicked, that tapping secondary fires onDismiss, and that the body renders as HTML.